Activity request codes are bare literals such as 10, 11, 12 and 13, scattered across activities, fragments and the photo list adapter. Each launcher must match its result handler by number alone, so collisions and mismatches are easy to introduce. Give these codes shared, named definitions that every site uses.

In PhotoListAdapter, the comment-edit flow calls activity.startActivityForResult(intent, 13). The hosting activity then has to recognise 13 in onActivityResult. MainActivity and MyPhotoActivity both check for 13 there. The same literal appears in several files with nothing tying them together, and 10 means different things in different places. In MainActivity and UserInfoActivity it is the camera or crop pick, while in MessageActivity it is the system-message screen. One comment even warns that the code "must match the check in onActivityResult". Every site needs one named source. I would rather use a single holder class in the common package than per-class constants, because the adapter launches on behalf of whichever activity hosts it.

So the adapter imports AppConstants and uses EDIT_PHOTO_COMMENT. Every launcher and handler elsewhere switches to the matching names. That includes the MyPhotoActivity and MainActivity handlers, and in both of them the bare resultCode of 1 becomes RESULT_FIRST_USER. Each constant keeps its old value, so behaviour stays the same. A check should confirm that launchers and handlers still line up, for example that a delete result from the comment screen still removes the item.